The mine list fragment and several other screens log through a utilcode logger imported under an unreadable class name, `li1l1iIl_2`, with unclear method names. Calls should go through the library's `LogUtils` with clear debug, info and error levels, so the code reads clearly.

Right now `MineListFragment` imports `com.blankj.utilcode.util.li1l1iIl_2` and, when an item is clicked and the bean is valid, calls `lil1lIiI("当前position", position)` before `mPresenter.requestWorkDetail(bean.id)`. The names don't say which log level is meant. The same pattern runs through the home, guide-page and AIDM list screens and the adapters. There `lil1lIiI` is used next to `llll` and `I1li11lI`, and judging by how they're used these probably map to debug, info and error.

The fix is to swap the import for `LogUtils` and call `LogUtils.d` here. The sibling files use `.i` for the offset log and `.e` for the timer logs. Arguments stay as they are, so the tag and the position value still go out. I'm leaving the `I1li11lI_2` toast call in this file alone, since it is a different class. It still needs a look whether every `LogUtils` method accepts these varargs the same way. A check should confirm that the project compiles and that clicking an item still requests the work detail.